Several UI tests simulate an unreachable ITS server by hand-editing the its.api.url system property and restoring it in a finally block. They restore it inconsistently: some save the old value, others rebuild it from the mock server. We want one shared, consistent way to open a screen with the server down.

Four tests each repeat the same dance with its.api.url. ReportActivityTest and FetchActivityTest save the current value, point it at a closed port with the mobile/app/ path, and restore the saved value. SearchByNameTest and PharmacyActivityTest instead use a bare root URL on the closed port and restore it as server.baseUrl() plus "mobile/app/". That assumes what the original value was, which is fragile. The duplication is what lets them drift apart.

I'll put a static helper on AppTestCase that takes a Callable. It saves the property, sets the closed-port URL, runs the callable, and always restores the saved value in finally. I use Callable rather than Runnable so that FetchActivityTest can get its started Activity back and checked exceptions can pass through. The void callers just return null, and SearchByNameTest's serverDown then has to declare throws Exception. One edge case: if the property was never set, the saved value is null, and setProperty rejects null. That probably means the base setup always sets it, which needs a look. PharmacyActivityTest already pins the behaviour: the error dialog must still appear after the URL has been restored.